The shared-attribute helper used whenever a master or slide has no holder shape has a name that hides its purpose. Callers read as if they fetch "adjusted indexes" when they get a default attribute set. Rename it so master, reader and factory code reads correctly, with no change in behaviour.

Today MainMaster's clone path falls back to ShapeAttributeUtils.getAdjustedAttrIndexes(clone.getSharedAttrLib()) when getMainHolder1 or getMainHolder2 returns null. Otherwise it copies the holder's libs through PgModelUtil.getHolderLib. NoteMaster, SlideMaster, SlideRecordReader, ShapeFactory.prepare and ShapeRecordReader call the same helper. Some of them then edit single slots, such as fillLib[6] for the note fill or holderlib[5] for the title text. So the result is really a default attribute set built in the library, not a lookup of indexes. I rename the method to createDefaultBrushAttrs and update every call site in one pass, because a partial rename would not compile. I keep the arguments and the null-holder branching exactly as they are. The "adjusted indexes" wording in nearby comments is probably worth rewording too.

Because nothing should behave differently, a test should pin the fallback. A cloned master with no holders should get the same holder lib arrays as before. NoteMaster's edit to slot 6 of holder lib 1 should probably not leak into holder lib 2, since each call appears to return its own array.